The Replicanti logic doesn't line up with ReplicantiGalaxies. It calls galaxy methods by names the class does not expose under those names, and addGalaxies and buyGalaxies return an unclear type mw4 where Kotlin callers expect a plain unit result. Galaxy gains, the cap jump and autobuying need to reach the right methods with a result Kotlin treats as no value.

Right now addGalaxies and buyGalaxies in ReplicantiGalaxies declare mw4 as their return type and hand back mw4.a. It is unclear what that type is meant to be, and it does not look like Kotlin's Unit. Meanwhile the Kotlin Replicanti object calls ReplicantiGalaxies.add, bought and purchase. Those names don't match the static methods here, so those call sites probably fail to resolve. I'll switch both return types to kotlin.Unit, return Unit.INSTANCE, and drop the mw4 import. That way Kotlin sees these methods as returning nothing meaningful, and nobody has to deal with the odd type. I'd rather correct the Kotlin callers to addGalaxies, buyGalaxies and getGalaxyCount than add aliases in this Java class. Aliases would leave two names for the same behaviour. I still need to check that getGalaxyCount exists with the expected double-compatible return type.

The method bodies don't change. A positive count, even 0.5, still runs the resets while the cast adds zero galaxies. buyGalaxies still does nothing unless canBuyGalaxy holds. When confirm is false and the upgrade is purchasable, it only opens the dialog. A test should pin three things: reaching the cap raises the galaxy count to extraUpgrade's max, the autobuy path calls buyGalaxies(true), and both methods return Unit.INSTANCE.